After a synchronous command finishes, whether every retry times out or the device disconnects during the wait, the transport can stay in a "waiting for an answer" state. The caller also builds its result from the shared response buffer outside the lock. Late or stray device data can then leak into a finished call or the next one. Each call should return only its own, consistent answer.

Right now sendSynchronous clears lastSynchronousResponse under synchronousLock, sets waitingForResponse to true and loops over retries with synchronousLock.wait(timeOut). It never sets the flag back to false, either when the retries run out or when the wait is woken from the disconnect path that calls notifyAll. Once the synchronized block ends, it reads lastSynchronousResponse with no lock held, both to get the error from getMessageError and to build the TransportResponse. Whatever code receives device data probably checks waitingForResponse to decide whether data counts as a synchronous reply. So a reply that arrives after a timeout can still be taken in, and it can land in the field while the caller is reading it.

I will clear waitingForResponse after the retry loop and in the notifyAll path, and keep a local reference to the response taken while the lock is held. Everything after the block then uses that local. I set the local right after the clear as well, so if the wait is interrupted the method still has a non-null list to work with. One limit remains: the local is only a reference. It protects against the field being swapped for another list, but not against the same list being changed in place, so the receive side still needs a look. A test should run a call where every retry times out, then send a late reply, and check that the flag is false and that neither the finished call nor the next one sees that reply. A second test should disconnect during the wait and expect ConnectionFailed with null data.